The settings screen test only checks that tapping "About" launches the About screen. It never checks what that screen shows. The About screen should display the app's version ("Version 2.8.11"), and the test should cover it so a missing or wrong version does not go unnoticed.

Right now SettingsActivityTest clicks about_axt and asserts only that the next intent targets AboutAxtActivity by class name. Nothing starts the activity, so the version it renders is never checked. Other parts of this work also depend on the app reporting "2.8.11": the parent client test expects that as client_version when the push token is sent. So the About screen probably needs to read the same version source, and that source needs a look.

I'll have the test start AboutAxtActivity from the intent that next() captured, using the start helper from Screens, rather than building a fresh intent. That also exercises whatever the intent carries. The test then reads the R.id.version TextView and asserts its text is exactly "Version 2.8.11". This fixes both the prefix wording and the version string, and it needs an android.widget.TextView import.